The face swap demo page has fallen out of step with the shared UI components it uses. Its calls to the video player, the text style for the action button label, and the demo page entries no longer match what those components expect, so the page needs fixing. The two guide pages should still show their titles, shared description and original and effect videos, with the videos looping.

FaceSwapDemoPage builds two DemoPageCopy entries using named arguments (titleRes, descriptionRes, originalVideoRes, effectVideoRes). DemoActionButton styles its label with TextStyles.textStyle. FaceSwapDemoVideo calls VideoPlayer with uri, loop = true and resizeMode = 2. I'll make these calls match the current components. I'll build DemoPageCopy with positional arguments in the order title, description, original video, effect video. The label will use the bodyLarge style from TextStyles.textStyle. VideoPlayer will get videoUri and repeatMode = 1, which probably means repeat the current item and so keeps the old looping. cornerRadius stays at 0.dp.

The riskiest part is the positional arguments. Both video IDs are plain resource integers, so if the two were swapped the code would still compile and the page would quietly show the wrong clip. I still need to check the constructor's parameter order. I'm also dropping resizeMode, so I need to confirm the player's default scaling still fills the frame as before. A test should check that page one shows title 1 with the guide1 original and effect clips, that page two uses guide2, and that both videos loop.